In the org info update screen, the parsed response wrapper is called `orginfo`, and the payload pulled out of it is called `orgInfo`. The two names differ only in letter case, which makes the request callback easy to misread. I want the wrapper's name to say what it is, with no change in behaviour.

In the callback for requestOrginfo, the body is parsed into a BaseResult<OrgInfo>, and that object is stored in a local named `orginfo`. Inside the success branch, getData() is assigned to `orgInfo` and passed to initOrgInfo. In the error branch, `orginfo.getMessage()` feeds the toast. Having both `orginfo` and `orgInfo` in the same block invites mistakes, such as calling getData on the wrong one or passing the wrapper where the payload is expected.

I am renaming only the wrapper, to `baseResult`, and keeping `orgInfo` for the payload. That name matches its type and is probably what other callers in the project use. Renaming the payload instead would mean touching the initOrgInfo call and the getData() assignment. This is a purely local rename of three uses: isSuccess, getData and getMessage. Logic, the null handling and the exception path stay the same, so no new test is needed beyond checking that it compiles.